Several class names in the app say little about what the classes do, which makes the report dialogs and the profile screen hard to follow. The profile screen's view binding is called ProfileBinding2, a numbered name that does not say which layout it belongs to. The listener attached to the "other" reason checkbox in every report dialog is called CheckBoxClickListener, which is easy to confuse with the per-reason checkbox listeners, one of which even shares that simple name in another package. I want these renamed to descriptive names, with no change in behaviour, so that call sites read clearly.

Right now this menu click handler builds several report dialogs and handles the profile menu. In each report dialog, the ordinary reason boxes get listeners such as ReasonCheckListener, UserReasonCheckListener or app.episode.CheckBoxClickListener. The "other" box (cb7, cb14, cb22) gets a listener also named CheckBoxClickListener, resolved from a different package. It takes the host (movieDetailsActivity, otherUserProfileActivity or adapter), the box, the remaining boxes, a layout, and a trailing code of 0, 1 or 2, one per call site. The profile branches read ProfileFragment.binding into a local of type ProfileBinding2.

The problem is naming, not behaviour. Two classes called CheckBoxClickListener live side by side in one method, one fully qualified and one not. A reader has to check the imports to see which is which, and the name hides that the unqualified one is the special "other reason" handler, the one that deals with the free-text field. ProfileBinding2 gives no hint of which layout it binds. I am renaming the callbacks class to OtherReasonClickListener and the binding to FragmentMyProfileBinding, the usual pattern for a binding tied to a layout. I am not changing constructor parameters or the trailing codes. Each call site keeps its arguments in the same order with the same values, so dispatch inside the listener stays as it is.

I am leaving app.episode.CheckBoxClickListener alone for now. Once the other class stops sharing its simple name, the episode listener is no longer ambiguous. Renaming it as well would widen the change without fixing anything a reader trips over here. I also thought about renaming only the locals, but the type name is the real source of confusion, so the class itself has to move. The local names profileBinding2 and profileBinding22 stay as they are. They are only assigned, so renaming them adds little, though they could be tidied later.

This file's import of ProfileBinding2 becomes FragmentMyProfileBinding. The callbacks listener is referenced here by its simple name, so it is probably imported, either explicitly or through the package. I need to check how it resolves and update any import so OtherReasonClickListener comes from app.callbacks. Elsewhere, ProfileFragment declares the static binding field and constructs it in onCreateView. The other menu handler and HomeCategoryAdapter import the callbacks listener for their own "other" boxes with codes 4 and 3. ProfileJobsTest reads ProfileFragment.binding into a typed local. Every one of these must switch to the new names, or the build breaks. I should also search for reflective or string references to the old names. Probably there are none, but ProGuard rules or keep configs could mention them.

A related rename happens in the reel player: DetailClickListener becomes ReelPlayerClickListener and DetailLoginDialogListener becomes ReelPlayerLoginDialogListener. That goes with the same cleanup but does not touch this file.

Since behaviour must not change, tests should confirm that everything still works after the rename. ProfileJobsTest should still find Asha's name and her five posts through the renamed binding. A check worth adding would tick each "other" box in the movie-detail, other-user and episode dialogs. It would confirm that the free-text area appears and the other boxes clear, as before, so a mixed-up trailing code would show up.